The fragment argument classes, like EnterEmailFragmentArgs, mark nullability with an unclear annotation, nr.r_2. Readers and tools cannot tell that fromBundle takes and returns non-null values. The standard JetBrains nullability annotations should be used instead, so the contract is clear to people and to IDE and static checks.

Right now EnterEmailFragmentArgs imports nr.r_2 and puts it on fromBundle's return type and on its Bundle parameter. The method body already treats the bundle as non-null: it calls Intrinsics.checkNotNullParameter(bundle, "bundle") and then sets the class loader. So the annotation is probably meant as "not null", but its name says nothing, and Kotlin callers and lint may not recognize it. I am swapping it for org.jetbrains.annotations.NotNull, which states the same meaning in a form every tool understands. I am not adding any new runtime checks, because checkNotNullParameter already enforces the parameter.

The same swap goes into the sibling Args classes, such as CardTokenListFragmentArgs, OtrcInputFragmentArgs and SxbEmailVerificationCodeExpiredFragmentArgs. Wherever the old companion annotation s_2 marks a nullable value, as in RegistrationApi, it becomes Nullable. Other uses of nr.r_2 in the project probably need a search so that none are left behind. Behaviour does not change. The things to check are that the project compiles and that Kotlin callers now see fromBundle as a non-null type.